The retail login singleton module builds its own providers for the auth service, the interface auth router, the restart callback manager, the user service and the person controller, each wrapping the controller's static instance. A sibling DI module in the same package already supplies providers for these controllers, so the same wiring lives in two places and can drift apart. The login module should get these providers from that shared source. It must keep the existing provider methods, because generated factories still call them, and behaviour should stay the same.

Right now RetailLoginSingletonModule has three plain methods, provideAuthService, provideInterfaceAuthRouter and provideRestartCallbackManager. Each returns a DependencyProvider.create lambda around the matching instance() call. provideLockScreenDataServices builds a UserServiceWrapper with two more inline providers, for IUserService and PersonController. The comment says these methods remain only because checked-in factories call them. They therefore have to keep their names and return types. What can change is where their values come from.

ControllersModule in ru.gardetra.sbis.login.retail.di.modules probably already offers provideAuthService, provideInterfaceAuthRouter, provideRestartCallbackManager, provideIUserService and providePersonController. I plan to keep a private ControllersModule instance inside the singleton module and have each legacy method forward to it. The UserServiceWrapper construction gets the user service and person controller providers from the same instance. I considered leaving the lambdas in place, or adding this module to a Dagger includes list. The lambdas keep the duplication. Includes would change the graph, which the checked-in factories may not expect. Plain forwarding leaves every signature and the generated code untouched.

Some edge cases need checking. ControllersModule has to be constructible with no arguments. Its methods must return DependencyProvider of exactly these types, and they should still resolve through instance() lazily and not eagerly, so startup order doesn't change. I need to verify that in the module itself. The field is created once per RetailLoginSingletonModule instance, which should be harmless if the providers are stateless. The imports of IUserService and PersonController become unused, and I'll drop them. DependencyProvider may still be needed for the return types. provideAuthService is still called from inside provideLockScreenDataServices, so that path now goes through the delegate as well.

A test should pin down that each forwarding method, once get is called, returns the same object as the controller's instance(). It should also check that LockScreenDataServices is still built with a UserServiceWrapper wired to those providers. The existing generated factories should still compile and run against the unchanged method names.